Blank-string checks are scattered across several project helpers (Strings, PathUtils, TextChecks). Each does the same job, but each is a separate copy to maintain, and nothing guarantees they treat whitespace-only input the same way. Notifications, login, log display, folder picking and settings forms should all decide "blank" with one shared standard definition, so the behaviour stays consistent and the duplicate helpers can be dropped.

In NotificationHelper, two decisions rest on the project's own Strings.isBlank. The progress notification's content text uses detail if it is non-blank, otherwise "Downloading…" or a percentage. The BT-complete title falls back to "Download complete" when the localized string is null or blank. Other screens do the same check through PathUtils.isBlank or TextChecks.isBlank. Having three helpers for one concept invites drift. I'm switching every call site to kotlin.text.StringsKt.isBlank, the standard library's definition, and not picking one of the in-house helpers as canonical, because those would still need their own maintenance. The standard function treats whitespace-only input as blank, and the login comment already expects that.

The null guard on title stays, because isBlank expects a non-null receiver. The detail argument in the progress path has no such guard, so whether it can ever be null still needs a look. In this file only the import and the two call sites change. The other callers get the same swap. Tests should check that whitespace-only detail gives the fallback text, that null or blank titles give "Download complete", and that a non-blank detail passes through.